In the RTSP URI resolution helper, the local variable that holds the playback base URI string is called `baseUriWithSlash`, but it does not necessarily end with a slash; the code checks for that. The misleading name makes the logic harder to read and should be fixed.

The method parses the request as an rtsp URI and keeps `playbackBaseUri.toString()` in a local called `baseUriWithSlash`. If the request host matches the base host, it returns the request URI. Otherwise it checks `endsWith("/")` on that string and appends a slash when it is missing before calling `UriResolver.resolveToUri`. So the name claims something the next branch has to check, which is contradictory and invites a reader to skip the check. I rename it to `baseUriString`, which says only what it is, the string form of the base URI.

I am not adding a separate variable that always carries a trailing slash. This is a pure rename, and behaviour stays the same in all three branches, including the no-slash and existing-slash cases. The variable is local, so nothing else needs updating. The existing resolution tests should still pass unchanged. No new test is needed, though one covering a base URI without a trailing slash would document that branch.